When a voucher request comes back with a body that cannot be parsed into a cart, the exception is thrown inside the RxJava 3 success callback and never reaches the cart result. The app can crash or hang instead of reporting a failure. Malformed responses should surface as an ordinary error result.

Right now `voucherCall` wraps the RxJava 3 `Single<ResponseBody>` in a `Single.create` and subscribes to it. In the success lambda it calls `Gson().fromJson` on the body's `charStream()` and hands the result straight to `emitter.onSuccess`. If Gson throws on bad JSON or a truncated stream, the exception escapes the subscriber's onSuccess. In RxJava that probably goes to the global error handler and not to our emitter, so the outer Single never completes and `resultMapper` never gets a chance to map it into a `Failure`.

I'll wrap only the parse in a try/catch. On failure I send the exception to `emitter.onError` and return from the lambda. I keep `emitter.onSuccess` outside the try, so an exception thrown from downstream code doesn't get caught and reported as a second, wrong error. The error path and the schedulers stay unchanged. A test should feed invalid JSON through the call and assert that the result is an error mapped by `resultMapper`, not a hang or crash. A second test should confirm that valid JSON still maps to a cart.